When editing a customer from the incomplete list succeeds, the "正在提交" (submitting) loading dialog stays up while the form finishes and the photo uploads start. The dialog should be hidden before the screen closes, so no stale dialog is left over from a finishing activity.

Right now CustomFragment's showMessage override calls super.showMessage, starts the UpCustomerPhoto and UpPetPhoto services through ServiceUtils.startServiceIfAbsent, and then finishes the activity. Nothing in that path dismisses the loading dialog that was shown when the submit began. Since any message routed through this override ends the screen, it is the single point every ending passes through. That makes it the right place to call hideLoading, and I put the call first, before the message is shown. Hiding it in each presenter callback instead would mean touching every caller and could miss one.

I also update the Javadoc so it says the override hides the dialog. In IncompleteListTest, after waiting for edit to finish, I look up the fragment in R.id.contentFrame and assert that its dialog is not showing. I do this before the existing assertions on the two started services. That pins the dialog being hidden by the time the screen closes.